The practice-total storage code takes its hour length from the project's own date helper. I want it to use the Android platform's standard hour constant, so the storage code no longer depends on that helper. The way the exercised-day count is updated must stay exactly as it is today.

Right now the update path reads the last saved `getPro_exercised_time()`, but only when it is non-null and positive. It divides both that value and `System.currentTimeMillis()` by `DateUtils.hour` from `com.lorlanex.android.tiku.utils`. If the integer period index has moved forward, it sets `exercised_day` to the previous value plus one. Otherwise it copies the previous value.

I'll switch the import to `android.text.format.DateUtils` and use `HOUR_IN_MILLIS`. The class keeps the same simple name, so apart from the field name every call site stays as it is. I also reword the comment so it no longer names the old field. Inlining a literal such as 60*60*1000 would work too, but the platform constant is self-describing and already comes with the SDK.

Before swapping, I need to confirm that the project's `hour` really was milliseconds. If it was not, the comparison would quietly change behaviour. I also need to check that nothing else in this class still uses methods from the project's `DateUtils`. The wider switch away from that helper probably affects other callers, and those need a look too.

A test should pin three cases. If the previous and current times fall in the same hour, the count stays the same. If they cross an hour boundary, the count goes up by exactly one. The path where the previous time is null or zero must be left untouched.